In the terminal ID helper, two locals called `tmp1` and `tmp2` hold two successive IMEI reads, and those names say nothing about their purpose. The consistency check on them is hard to read as a result. Rename them so the intent is clear, without changing behaviour.

After filling `imei`, the helper reads the IMEI twice more through `DeviceInfo.getImei(context)` and stores the results in `tmp1` and `tmp2`. It then checks that the two reads agree: either both are non-null and equal, or both are null. Only if they agree does it build `tid` from an MD5 of IMEI, Android ID and MAC address. The placeholder names hide the point of the check, which is to confirm the IMEI read is stable. I'll rename them to `firstImei` and `secondImei` so the condition reads as what it is.

This is a pure rename. The condition's structure, including the null handling, stays exactly the same, and so does the hashing inside the branch. The method still calls `getImei` again inside the hash input instead of reusing a local. I'm not touching that here, because it is a separate concern from naming.

The same kind of cleanup fits elsewhere. In `CommonParams`, the field sent under `sdkTypeKey` is misleadingly named `appId`. In `EncryptedRequest`, a local called `account` actually holds the voucher. Renaming those keeps the serialized output unchanged.

Existing tests on terminal ID generation should pass without edits. A useful test would pin that equal reads and double-null reads both produce the hashed ID.